On TV, leaving the player leaves its handlers attached to the activity. Once the viewer backs out to the movie details, the player's dismiss action is still set, so a media key such as Stop can probably still reach a player that is gone. Media Pause and Play should keep working in the player. After it closes, no player action should remain, and the details screen should stay put.

The dispose cleanup's mode 1 is meant to undo what the player's disposable effect installs. Today it nulls MainActivity's touchHandler, backHandler and focusHandler. The player actually installs settingsAction, resetAction and dismissAction, and those three are never cleared. So after Back, MainActivity probably still holds a dismiss closure tied to the dead player, and a later media Stop could run it. I will point mode 1 at the three fields the effect really sets. The three fields it currently clears appear to have no other users, so I will drop them from MainActivity, along with the dispatchTouchEvent branch and the onBackPressed override that read them. Back then goes only through the dispatcher's callbacks, and touch falls to tapHandler and then super. I still need to search for any other writer of those fields before deleting them.

In PlayerScreenTest I add a test that runs under a television qualifier with Robolectric's Config. It checks that media Pause clears playWhenReady and media Play sets it again. It then backs out to details and asserts that dismissAction is null. Last, it sends media Stop and checks that "Watch movie" is still on screen, so no stale action reacts.